Deleting domain types leaves the domain configuration holding elements that no type describes any more. This happens when one type is deleted, when all types but the root are deleted, and when a definition import removes unused types. Once that happens, exporting the configuration and importing it back fails. A type that is deleted and then recreated also still shows its old elements. Whenever types of a profile go away, the elements they shaped, with their subtrees, should go too, so the configuration always matches the definition.

Today `deleteDomainType` checks that the type exists and is not the root, then calls `remove` to drop it and every component in any type that holds it. `deleteAllDomainTypes` drops every non-root type and strips the root of components and attributes. `importDomainDefinition` with removeUnused also goes through `remove`. All three are `@Synchronized` and only touch the types map. Nothing tells the domain configuration side, so elements stored under paths that went through a deleted type or component stay in the element store. A later configuration export carries those paths, and importing it back fails. Recreating the type would also bring its old elements back.

The configuration facade already depends on `DomainFacade` to read the definition, and it already reacts to `DomainTypeUpdated` through an event listener. Calling the configuration side directly from `DomainFacade` would make the two facades depend on each other. I will follow the existing pattern instead, with a small event carrying only the profile code. The listener reads the current definition and deletes every element whose path no longer resolves to a type. That one rule covers every case: a single deleted type, components removed from other types, a wiped root, and an import that removes several types. So the event does not need to list codes.

The tricky part is locking. The listener will be `@Synchronized` on the configuration facade and calls `getDomainDefinition` back on the domain facade. If I published while holding the domain facade's monitor, one thread could hold the domain lock and wait for the configuration lock while another does the reverse. The listener would also run before the mutating method returns. So I am replacing the `@Synchronized` annotation on these three methods with a `synchronized(this)` expression body. The mutation and the result are computed inside the lock, and `.also` publishes after the lock is released. The new behaviour also depends on the events publisher field that `events.publishEvent` calls. I still need to check that it is already wired into the facade's constructor, as the `DomainTypeUpdated` publishing suggests.

Edge cases follow from this. If a method throws, for example type not found, root not deletable, a work session open during import, or a bad file, `.also` never runs and nothing is published. That is right. A successful import publishes even when it removed nothing. This is harmless because the listener only deletes untyped elements, though it costs a scan of the profile's elements. The listener filters on the full element list and then deletes each match "with its subtree". A child may already be gone by the time its own delete comes up, so I need to check that `elements.delete` tolerates a missing path. It also uses `DomainPath.parse(...)!!`, which assumes every stored path parses.

Other changes go with this. The DTO file gets the new event data class next to `DomainTypeUpdated`, and the configuration facade gets the listener that removes untyped elements. The new-profile root creation below stays `@Synchronized`, since it deletes nothing.

A test should go through the MCP tools end to end. It should delete a type that has elements, such as COVERAGE in a seeded profile, export the domain configuration, and import that file back without error. Then it should recreate COVERAGE and its PLAN component, and check two things: unrelated elements such as the FULL plan survive, and the former coverage element is reported as DOMAIN_ELEMENT_NOT_FOUND. Similar checks for delete-all and for import with removeUnused would be worth having.